Loading a local resource in PSGi reads the file with a single read call. A stream may return fewer bytes than are available, so longer resources can come back truncated. The whole file, up to the 2048-byte buffer, should be loaded so playback data is complete.

Right now loadLocalResouce opens the path with Connector.openDataInputStream, calls is.read(bin) once into a 2048-byte array, and trims to the count returned. InputStream.read only promises to return at least one byte, not to fill the buffer, so a stream that delivers data in chunks leaves the rest of the file unread. That is the truncation. The fix is to keep calling read(bin, r, bin.length - r) and accumulate into r until it returns zero or -1. Stopping at zero also ends the loop once the buffer is full, which keeps the 2048-byte cap. After an IOException, r now holds whatever was read before the failure, so the comment has to say that instead of "empty". A second variable n holds each chunk's count.

PcmAudioHandler's loader has the same single-read pattern with its 30000-byte buffer, so I'm applying the same loop there. The trimming code after the try probably stays as it is, but I'll check that it handles r as a count read so far. A test should feed a stream that returns small chunks and check that the full content comes back. It should also check that a file larger than the buffer stops at 2048 bytes.